The sleep history controller no longer builds against the current Epoxy models. It still refers to the old underscore-suffixed model classes in the `epoxy` package, and to their chained setters such as `item(...)`, `interaction(...)`, `nameRes(...)` and `withStringId(...)`. It also sets `mainDevice` on month summaries, which now appears as `isMainDevice`. The controller should use the model classes in `app.epoxy` and their current property names, so the history screen compiles again. It must render the same rows as before: the weekly bars, the weekday headers and the month grid days.

Today the controller builds each row from the `_`-suffixed classes imported from `epoxy`. For the weekly view it adds one `ListItemWeekSleepBindingModel_` header, then one `SleepDateBarItemModel_` per week entry, each given its item and the interaction. For the monthly view it first emits the weekday header models with `withStringId` and `nameRes`. It then adds one `SleepDateEpoxyModel_` per month summary, after clearing that summary's main-device flag, and wires the item, the history interaction and a null sleep interaction. The models the project now offers live in `app.epoxy` without the underscore, so these references probably no longer resolve. The summary's flag is probably now exposed as `isMainDevice`.

I'll switch the imports and constructors to the `app.epoxy` classes. Their values go in through property assignment inside `apply` rather than chained setters, which is probably how the current models expose them. The property names on `SleepDateEpoxyModel` are unclear (`item_CyrorenSleepDateUiItem`, `sleepHistoryUiInteraction_IntervalSource`, `sleepUiInteraction_TooltipView`), but they are what the model declares, so I use them as they are. Inside `apply` the receiver is the model, so the controller's own `interaction` needs `this@SleepHistoryEpoxyController` to avoid assigning the model's property to itself. The headers move from `withStringId` to `withId` with the same random string. The month models keep `withStringId` with the timestamp-plus-end-date key. `addTo(this)` still has to target the controller, and it sits outside `apply`, so it does.

A test should build the controller with a week item and a month item and check the emitted models. It should find one week header followed by one bar per week entry, each carrying its session date and the controller's interaction. It should find the weekday headers in `dayAbbreviations` order, each with its `nameRes`, then one day model per summary. Each day model should have `isMainDevice` set to false, the history interaction attached and the tooltip interaction null.